The last-update accessors in UserStore have names that don't match the tables they read. corpLastUpdate reads the buddy table, and keyValueLastUpdate, roleLastUpdate, menuLastUpdate and appLastUpdate read the corp-user, read, room and room-member tables. Callers building sync queries can easily pair the wrong timestamp with a table. Each accessor should be named after the table it reads.

Every one of these UserStore functions just returns lastUpdateTime(SomeTable.getTableName(), ignore), but five of the names point at something else. corpLastUpdate reads BuddyTable. The one reading CorpTable sits just below it, so "corp" is misleading. keyValueLastUpdate reads CorpUserTable, roleLastUpdate reads ReadTable, menuLastUpdate reads RoomTable and appLastUpdate reads RoomMemberTable. The IqRequests call sites happen to pair each table with the right function today, but only because the reader has to trust names that lie. I'll rename them to buddyLastUpdate, corpUserLastUpdate, readLastUpdate, roomLastUpdate and roomMemberLastUpdate. The bodies and the ignore default stay as they are, so behaviour doesn't change.

These are plain renames on an object, so every caller has to move with them. The IqRequests builders do: the forced full query, sendBasicInfo, sendPresenceQuery, sendMessageQuery and sendSyncQuery. Any other references across the project still need a search, since the old names will no longer compile. A test should check that each renamed accessor returns the same value as lastUpdateTime for its own table, with ignore both true and false.